The timestamp-to-DateStamp conversion must keep producing exactly the same year, one-based month and day of month. isNotBefore must keep reading the trailing eight digits of a day string as year, month and day. The file also needs to line up with accompanying edits elsewhere, with no change in behaviour.

The static factory builds a Date from the millisecond value and sets it on a default Calendar. It then passes the year, the zero-based month plus one, and the day of month to the DateStamp constructor. I want the field lookups written as the plain integer field numbers 1, 2 and 5. Those values match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the result stays the same. I must keep the + 1 on the month, or every month shifts back by one.

In isNotBefore I am adding a local idx set to 0 next to the length variable i. Nothing reads it yet, so the substring parsing of yd, mod and d1 from positions i - 8 through i is unaffected. A test should check that a known timestamp maps to the expected year, month and day, including a January date to pin the month offset. It should also check that isNotBefore still compares correctly on day strings longer than eight characters.